The crash stats DAO binds its device and user row id placeholders (1 and 2) through an unclear `A` call and through getters that differ from the entity's row id accessors. The insert and update bindings should bind both as long values, as `rowId` already is, so these columns are written correctly.

Both binding adapters for `CrashStats`, the insert and the update, fill placeholder 1 from `getDeviceId()` and placeholder 2 from `getUserRowIdValue()` through `stmt.A(...)`. Placeholder 3 already uses `bindLong` with `getRowId()`. The name `A` is unclear, and I probably should not rely on it being a `SupportSQLiteStatement` method. The getter names also need a look against `CrashStats`. The columns are device and user row ids, so `getDeviceRowId()` and `getUserRowId()` with `bindLong` fit, and they match how `rowId` is bound. I am making the same move across the ANR, feedback, JWT and attachment DAOs, so all the generated bindings read alike.

I keep the index order exactly as it is. The comment warns that reordering silently swaps columns, and the null branch for `crashJson` at index 4 stays as it is. Neither id gets a null branch, since both bind as primitives. A test should insert and then update a `CrashStats` with distinct device, user and row ids, and check that each value reads back from its own column, with none swapped or left stale.